When the video player screen can't reach the server, the user gets no feedback. A failed related-videos load shows nothing, and a failed download can leave the progress indicator up, or even report success or keep a partial file. I want these failures to show a toast with the reason, hide the progress view, skip the "Status Download Complete" text and leave no file behind.

The player screen has two network paths: loading related videos when the screen opens, and the download started from iv_download. Both probably handle only success today, with error callbacks that are empty or that swallow the exception. So a download that fails to connect leaves progressView visible. It may also fall through to the completion path, which shows "Status Download Complete" and leaves a file named "Love 1_1.mp4" under "Video Status" in external storage. Other screens in this batch get similar fixes, such as CategoryLoader passing errors on to its listener, so the player screen should follow the same pattern rather than use its own silent handling.

The fix is to surface the failure's message in a toast, hide the progress view on error, and delete any partially written file. I will pin this down with tests that take the server down with server.down(). One checks that opening the screen toasts the connect failure, including the proxy port. The other grants storage permission, opens the screen, taps download, and waits for the progress view to go GONE. It then asserts the "Connection refused" toast, the absence of the completion text, and that no file exists. The exact toast wording depends on the HTTP client, so I will match what it reports.